The saved-device store lives in a class named yf, inside the com.google.android.gms.internal.ads package, with methods named e, d and j. Callers cannot tell what they do. The store should live with the other database code and have descriptive names, so device lookups and saves read plainly.

DeviceListFragment rebuilds its list from the serial numbers it reads through DeviceDatabaseHelper. It turns each serial number into a RokuDevice by calling yf.d. The same class is used by DeviceStore, DeviceRenameListener, DeviceInfoFragment, ManualConnectionCallback, DeviceItemClickListener and two Robolectric tests. Its package suggests an ads library, but it is really our own store over DeviceDatabaseHelper. I plan to move it into the database package as SavedDevices and rename e, d and j to save, find and update. Each method keeps its body and its Javadoc behaviour. For example, find still returns null when the serial number is null or has no row. I am keeping the class rather than folding it into DeviceDatabaseHelper, because callers already see it as a thin static facade and that keeps the edits small.

Every caller swaps the yf import for database.SavedDevices, and the moved class no longer needs to import DeviceDatabaseHelper. Other files may still reference yf, so I need to search the whole project. The existing tests in SmartTvListTest and ManualConnectionActivityTest should keep passing after switching to SavedDevices.find and checking the stored host.